The gallery's static selection list and its count label are being renamed to clearer names. The delete button in the selected-photos strip still points at the old names, so it must follow: removing a row should drop that entry and refresh the "N Images" count.

Right now the delete click handler reaches the gallery through GalleryCallbackHolder's galleryActivity. It removes the entry at the captured position from the static magicGalleryActivity.selectedPhotos list, calls notifyDataSetChanged on galleryActivity.selectedAdapter, and writes the new size plus " Images" into galleryActivity.countText. The list and the label are getting new names, selectedPaths and selectedCountView. Once that happens, this handler stops compiling unless it follows them. I only point it at the new names and keep the behaviour the same. It still removes by index, redraws the whole adapter and shows the same text format. Reworking how the row's index is tracked is a separate concern.

The handler still reads the list statically and the label through the instance. The renamed fields need to keep that same static-versus-instance split, and I should check that in the gallery activity. Any other code that still uses the old names needs a search too. A test should start with three selected entries, delete one, and then check that the list holds two and the label reads "2 Images".